The icon path builders use terse local names like `pb` and `p` for the PathBuilder, and `bd` for the ImageVector.Builder. In the outlined QuestionAnswer icon, every path command goes through `pb`. That makes the code harder to scan and harder to grep, and it is inconsistent with how readable the surrounding comments try to be. Please rename these locals to descriptive names across the icon sources, starting with this builder function. The path data, fill type and rendered output must stay exactly the same. This is a readability cleanup only.

Right now `buildQuestionAnswerPath` in the outlined QuestionAnswer icon creates a `PathBuilder` in a local called `pb`. It issues every command through that local. First comes the inner outline of the front bubble, starting at (15,4) and ending back on it without a close(). Then the outer outline starting at (16,2), which is closed. Then the solid back bubble from (21,6), also closed. Finally it passes `pb.nodes` to `addPath` with `PathFillType.NonZero` and a black solid fill. The comments explain the winding and why the front bubble is hollow, but the two-letter name carries no meaning. In a file that is almost entirely builder calls, that name is the first thing a reader sees on every line.

Nothing here is broken. The need is consistency and legibility. The same pattern shows up in the filled QuestionAnswer icon, which also uses `pb`. It shows up in the IntelliJ icon shape functions, which use `p` and `bd`. I want one convention everywhere: `pathBuilder` for the `PathBuilder` and `builder` for the `ImageVector.Builder`. Someone searching for how paths are assembled then finds the same identifier in every file.

I could drop the local entirely and wrap the commands in an `apply` block, or switch to the `path { }` DSL. Either would change the shape of the code more than intended. It would also move the carefully placed comments relative to the calls they describe. A straight rename keeps every call, every coordinate and every comment in place. That makes it trivial to verify that the geometry is untouched.

The rename is purely lexical, so the main risk is missing an occurrence. Missing the final `pb.nodes` in the `addPath` argument would leave a reference to a name that no longer exists, and the file would not compile. Missing a call in the middle would not compile either, so the compiler catches partial renames. I should keep the declaration as `var` rather than quietly changing it to `val`. That also belongs in a cleanup, but mixing concerns makes review harder. The comments in this file never mention `pb` by name, so none need rewording.

The same mechanical edit has to be applied to the filled variant and to the IntelliJ icon files. In those files `p` becomes `pathBuilder` in each shape function, including the `pathData = p.nodes` argument. In the ExpuiGeneralOverridingMethod file, `bd` becomes `builder` in the getter's calls to the shape functions and in the `build().also` caching step. That file also uses `pb` inside its shape functions, including a positional `addPath` call whose first argument is the nodes. Other icon files probably follow the same pattern and still need a look so the convention ends up uniform.

For testing, the output should be identical, so a test should pin down the icon's rendered result rather than the source text. The node list produced for the outlined QuestionAnswer icon should match what it was before, command by command. That includes the first subpath having no close, and the fill type staying NonZero. A screenshot or golden comparison of the icon would also confirm that the hollow front bubble and solid back bubble still render as before.